In CompletionCallback and UnbindingCallback, the public field holding the TaskCompletionSource is named `callback`. But these classes are callbacks themselves, and the field is the result holder they complete. The name is confusing to read, so the field and constructor parameter should be named for what they are.

Both stubs extend ServiceCallback.CallbackStub and keep a TaskCompletionSource in a public final field called `callback`. The comments already call it "the holder". It completes with null in onBinderDied, and in UnbindingCallback also in the first overridden method after the registry unregisters. It fails with info.exception in onResultReceived. Calling that field `callback` inside a callback class makes `callback.setResult(null)` look like the object is calling itself. I want to rename it `result` in both classes, along with the constructor parameter. I'm deliberately not changing any behaviour: unregister still comes before completion, and the null and exception handling stays as it is.

The field is public, so anything that reads `.callback` on these objects probably needs updating, and I still need to check for such uses across the project. CompletionCallback takes a ListenerRegistry but never stores it. That stays as it is. Since this is a pure rename, the existing tests only need to compile against the new name and still show null on binder death and the error from ErrorInfo on the result.